The lightmap code in LightTextureMixin carries clutter that makes it harder to read. It has a cast the compiler already performs and a local variable that only renames `ambient` for the cave tint. Tidy this code so it is easier to follow. In-game lighting and the blue cave tint must look exactly as they do now at every time of day.

`time` is a long, since it is compared against 12000L. In `Math.abs((float)time - 6000.0F)`, subtracting a float literal already promotes `time` to float, so the explicit cast adds nothing. Dropping it leaves the same conversion and the same `sunLight` value. That holds for the whole `time < 12000L` branch: 1.0 at 6000 and falling toward 0 at both ends. In the per-pixel loop, `dynamicBoost` is assigned straight from `ambient` and never changed. Its comment about a "max boost" suggests it may have been meant to diverge, but nothing makes it do so. I'd rather use `ambient` directly in the r, g and b additions than keep an alias that implies logic that isn't there.

I am deliberately not changing the tint weights of 50, 60 and 80, the `Math.min(255, …)` clamp, or the color reassembly. This is purely a readability cleanup. A useful check is that the lightmap colors are identical before and after for a few times, such as 0, 6000, 11999 and 12000 or later. It should also confirm the clamp still caps channels near 255.